One parameter of `decideFrameAction` is named `nextFramePresentationTimeUs`, which suggests an absolute timestamp in microseconds. The vsync prediction actually uses it as a per-frame spacing in nanoseconds. The name misleads anyone calling the method and invites passing the wrong value. The parameter should be named for what it really means, with no change to how frames are scheduled.

In the vsync branch of `decideFrameAction`, when `vsync.lastFrameIndex` is set and the value is not the unset sentinel, the code computes `vsyncTimeNs`. It multiplies the frame-index gap (`nextFrameIndex - vsync.lastFrameIndex`) by that value and divides by `vsync.playbackSpeed`. A product of a frame count and something, stored in a nanosecond variable, only makes sense if the something is a per-frame duration in nanoseconds. A presentation timestamp in microseconds does not fit. So the logic is fine and the name is wrong, and a caller trusting the name could pass a timestamp and get a wildly wrong release prediction.

I'll rename the parameter to `frameDurationNs` and update its two uses in that branch. The arithmetic, the sentinel check against -9223372036854775807L, and the else fallback stay as they are, so behaviour is identical. Java passes arguments by position, so no call site breaks. I still need to look at each caller to confirm it passes a duration in nanoseconds rather than a timestamp, since any mismatch there is the real bug. A test should pin down that a known frame duration and index gap give the expected `vsyncTimeNs`, scaled by playback speed.